The deals test class labels its sections "job 5" to "job 8", and its class comment says "Jobs 5 to 8". Those numbers refer to a list that lives outside the code. A reader of the tests can't tell what each section covers without that list. The comments should instead name what each section tests: deal lists, filter, sort and search. That makes the tests readable on their own.

Right now the Javadoc on DealsFragmentTest says it covers "Jobs 5 to 8 on the main screen's deals pages". Each group of tests is headed by a divider comment like "---- job 6 ----". The test names already describe behaviour, for example filterIsRefusedWithoutSubscriptionThenSelectsClearsAppliesAndIsStored and sortAppliesAndStoresTheKeyWhileClosingWithoutApplyRestoresIt. The job numbers add nothing a reader can decode. They will also go stale if that outside numbering ever changes.

I'll replace each number with the feature its tests exercise, taken from the tests under it. Job 5 becomes deal lists, job 6 filter, job 7 sort and job 8 search. The class comment will describe the deals pages as lists, filter, sort and search, and keep the phrase about the rules they rest on. I could add a mapping from job numbers to features, but that keeps the dependency on the outside list, so plain names are better.

MainScreenTest uses the same scheme for jobs 3 and 4. It needs the same treatment, "main screen" and "region", so the two classes stay consistent. Other files probably still carry job numbers and need a search.

This touches only comments, so no test logic or assertions move. The existing tests should pass unchanged, and no new test is needed.